The phone-login screen and the other account screens (register, password recovery, verify-code) run their network requests through a task helper whose class, methods and callback hooks have opaque single-letter names. Nobody can tell from reading that one call starts a request, another tears everything down, or which callback method runs before and which after a request. This makes the login, register and recovery flows hard to review and easy to break. Please move these screens to the task library's readable API while keeping the request flow and the dialogs exactly as they are.

Right now the activity keeps a `com.shizhefei.b.l<Object>` as `taskRunner`. It creates it in onCreate, queues both requests on it with `a(task, callback)`, and calls `c()` on it in onDestroy. The two callbacks, `SendCodeCallback` and `LoginResultCallback`, extend `com.shizhefei.b.b.b_2`. Each overrides two methods that are both named `a`. The one-argument form shows the loading dialog. The four-argument form takes a `com.shizhefei.b.a_2` status, dismisses the dialog and switches on the status. It is unclear why the names are like this, but the effect is clear enough: a reader has to count parameters to tell the pre-request hook from the result hook.

The need is readability and consistency, not a behaviour fix. The same library offers descriptive equivalents. `com.shizhefei.task.TaskHelper` has `execute` and `destroy`. `com.shizhefei.task.Callback` has `onPreExecute` and `onPostExecute`, and `com.shizhefei.task.Code` is the status type. I'll switch to those one for one. The field type and constructor change to `TaskHelper<Object>`, `a` becomes `execute`, and `c()` becomes `destroy()`. Both callbacks extend `Callback<T>` with the same type arguments, `Long` for the send step and `Account` for verify. The overrides are renamed, and the `super` call in the pre-execute hook stays, now as `super.onPreExecute(handle)`.

I considered a thin local wrapper with nicer names over the existing class. That would keep the opaque types in the code and add a layer every screen has to learn. Since the readable API carries the same signatures, a direct rename is smaller and leaves nothing behind to maintain. I also won't restructure the callbacks or touch the dialog handling, including the odd `instanceof Dialog` check, because this change should be purely mechanical.

The switches are the spot to check with care. They use bare constants such as `SUCCESS`, so `Code` has to be an enum with the same constant names that the old status type had. It probably is, but I'll confirm that before relying on the compiler. Otherwise a case could silently fail to match or fail to build. The order inside the hooks stays as it is: the dialog is dismissed before the switch, so it closes for every status. `uid` is still only set from a non-null send result, which means verify can still go out with 0 when the send returned null and no saved state supplied a value. I'm leaving that as it is.

The same rename has to happen everywhere the old API is used, or those files won't compile once the old names are gone. That covers `RegisterActivity`, `FindBackPasswordActivity`, `VerifyCodeFragment`, and probably other callers I still need to search for. Their callbacks (`FinishRegisterCallback`, `SendVerifyCodeCallback`, `ResetPasswordCallback`, `SendEmailCallback`, the fragment's `SendCodeCallback`) get the same `onPreExecute` and `onPostExecute` renames. Some of those override the pre-execute hook without calling `super`, and I'll keep that as it is rather than normalise it.

For tests I want to pin down that behaviour survives the rename. The send-code task should show the loading dialog before it runs and dismiss it for success, failure and exception. A successful send should store the returned uid and hand it to the verify task. A successful verify should route into post-login navigation. Destroying the activity should call `destroy()` so that pending callbacks don't touch a dead screen. A build that compiles every account screen against the new types is the first check.